Two things in the signing code need fixing, and each needs a test that holds it in place. First, when palm certificates are verified, the issuer's certificate is found by a loose name match. So "CN=signer one" can match a certificate named "CN=signer one two", and the wrong public key gets used. Only a certificate whose subject equals the whole issuer name should count. Second, the PKCS#12 files we write still encrypt the private key with 40-bit RC2. They should use triple-DES, and the output must still load in the JDK keystore.

Today the issuer lookup in INISAFESign splits the issuer DN into its RDNs. It then accepts the first candidate whose subject DN string contains every one of those pieces somewhere, by plain indexOf. That is a substring test, so "CN=signer one" is found inside "CN=signer one two,O=Test,C=KR". Nothing checks that the candidate has the same number of RDNs either. A certificate with extra RDNs, or with a longer value that starts the same way, passes. Whichever one comes first in the list wins. The verification then runs against its key.

The fix I want in INISAFESign is to compare whole RDNs and to require equal counts. I will pad the subject string with a leading ", " and a trailing ",", and look for ", " + trimmed RDN + ",". Each piece then has to sit exactly between separators. On top of that, the match count must equal both the issuer's RDN count and the number of comma-separated parts in the subject. I prefer this to rewriting the lookup with X500Name equality. It keeps the existing string-splitting structure and touches only the matching condition. The cost is that it depends on getSubjectDN().toString() using ", " separators. An RDN value containing an escaped comma would also throw the count off. That case is probably rare for these certificates, but I am noting it.

For the test in SignTest, I build a user certificate with issuer "CN=signer one,O=Test,C=KR", signed with key1's private key but carrying key2's public key. The decoy is a certificate named "CN=signer one two,O=Test,C=KR" with key2. It goes in the Vector before cert1, which presumably carries the exact issuer name and key1. Because the decoy comes first, the old substring match would pick it, take key2, and fail. With whole-RDN matching, the lookup skips the decoy and reaches cert1, and verifyPalmCert returns true. I pass a raw Vector because that is probably what verifyPalmCert accepts, and the dates are fixed so the certificate stays valid.

In the PKCS12 writer, the key bag algorithm changes from PBEWithSHAAnd40BitRC2 to PBEWithSHAAnd3-KeyTripleDES-CBC. I will put the name in one variable so that the SecretKeyFactory, the Cipher and the AlgorithmID cannot disagree. The existing round-trip test already loads the file into the JDK keystore and checks the certificate and the key modulus. That shows the new encryption is still readable. It does not show which algorithm was used, so I will parse the output with PKCS12PfxPdu. I will read the first safe bag of the first content info and assert that its PKCS8EncryptedPrivateKeyInfo names pbeWithSHAAnd3_KeyTripleDES_CBC. This assumes the writer puts the key bag first, in an unencrypted content info. That is probably how it is laid out, but it is worth a check when I run the test.

Alongside these, CRLChecker.isRevoked should stop treating status 255 as not revoked. When no CRL decides a certificate's status, it should report true. CpvTest gets an assertion for the empty-store case. SignTest only needs the new imports for the PKCS#12 parsing classes, PKCSObjectIdentifiers and Vector.